The base URL and the two named timeout providers in ClientModule cannot be reached from the Java Dagger factories, which call them by plain name. They need to be callable so the graph that supplies the HttpUrl, timeouts and Retrofit clients compiles and runs.

Right now provideBaseUrl, provideConnectTimeoutInSeconds and provideReadTimeoutInSeconds are Kotlin `internal`. On the JVM that probably gives them a module-suffixed name. The Java factories, such as OkHttpClientFactory2, call module.provideBaseUrl(environment.get()) and expect the plain name. I'll drop `internal` so these become ordinary public functions. I could keep `internal` and pin the JVM name with an annotation, but that hides the mismatch instead of stating the intent. Provider methods the graph calls should just be public. The other provide methods in ClientModule still need a look for the same modifier.

The factories also refer to okhttp3 types by unclear names, so they switch to okhttp3.HttpUrl, okhttp3.Interceptor and okhttp3.OkHttpClient. Some field names stay odd, like the HttpUrl provider called okHttpClient, but I'm not renaming them here. A test should build the component and check two things: the provided HttpUrl equals EnvironmentConfig.baseUrl, and both named Long bindings return 100, which the clients read as seconds.